When the permission check in CustomPermissionUtil runs without an instance ID, it returns true if any matching permission row exists, even one scoped to a single instance. A module-level check should succeed only when the user holds a permission that is not tied to a specific instance.

Right now the criteria on CustomModulePermission match the user's ID or a null USER_ID, plus the other conditions above. An INSTANCE_ID condition is added only when instanceId is non-null, and then it accepts that instance or a null INSTANCE_ID. When instanceId is null, the query puts no limit on INSTANCE_ID at all. Any row for the user, including one granted for a single instance, makes the DataObject non-empty, and the method returns true. That is how an instance-scoped grant turns into a module-wide one.

The fix is an else branch that requires INSTANCE_ID to be null when no instance is given. It mirrors the null half of the existing OR, so the non-null path stays exactly as it is. Callers that pass null and expected to see any instance grant will now get false, so their call sites still need a look. Tests should cover three cases. A null instanceId with only an instance-scoped row returns false. A null instanceId with a null-instance row returns true. A specific instanceId still matches both its own rows and null-instance rows.